The relight screen has fallen out of step with the shared classes it depends on. The AR render proxy request API, the relight and studio view models, the animator and observer interfaces, the relight layer callback and the segmentation and FBO helpers have all been renamed. As a result, the relight fragment no longer builds against them. It needs to work again with the same behaviour as before: auto materials apply with their strength, manual lights re-render on change, and confirm records exactly one kind of effect. The auto and manual relight panels also have to keep talking to it.

The fragment calls a set of members that no longer exist under those names. In the auto path it takes the material's default strength and fetches a material loader from the render proxy. It fills slot 151 with params from `createAutoRelightParams` and calls `setMaterials(map).load()`. Elsewhere it calls `isFaceDetected`, `saveEffect` and `setAllEffectAlpha$default`. It reads the source bitmap with `getBitmap` and calls `segmentBody`. It implements `FloatAnimator.AnimatorListener` and `NoStickObserver.onValueChanged`, and it observes event getters such as `getAutoStrengthEvent`, `getRenderEvent`, `getFaceLightEvent` and `getAmbientLightEvent`. The cause is plain: the shared APIs were renamed, and this caller was not updated.

Mostly I'm remapping names one for one, and the companion fragments confirm the wiring. `RelightAutoFragment` now pushes seek-bar strength into `getValueLive()` and fires `getAdjustEndEvent()` on touch release. So observing `getValueLive` and `getAdjustEndEvent` here keeps the sender and the receiver on the same LiveData. That matters more than the names: if either side pointed at a different stream, the strength slider would silently stop driving `AutoRelightProcessor`. The same goes for the material list becoming `getMaterials` on the panel side and the selected material being observed here through `getSelectedMaterial`.

The render proxy call is the one I want to be careful with. I replace the loader with `newApplyRequest()` and set params with `setParams(map)`. The makeup code finishes the same request with `submit(Boolean.valueOf(true))` and clears it with `cancel()`. Here I finish it with `commit()`, so I need to confirm that the request type really offers that method and that it applies immediately, as `load()` did. The map is still sized for 4 entries but holds only slot 151. The params now come from `createRelightParam`.

Two remappings may change meaning, not just names. `getDefaultStrength` becomes `getStrength`, and the seek bar in the auto panel calls `setStrength` on the selected material. So re-selecting a material probably restores the user's last strength instead of the stock default, and the comment about "default strength" may need rewording. The ambient observer moves to `getParamsChangedEvent`, which sounds broader. Its handler only requests a manual render, so extra firings should be harmless. On confirm, the defaulted `setAllEffectAlpha` call becomes `putAutoEffectAlpha(strength)`. The auto branch still clears the manual flag, and the manual branch still clears the auto alphas, so exactly one effect kind is kept.

Some code in other classes needs the relight view model through the fragment, so I add a static accessor next to `applyAllLightsOf` that returns `getRelightViewModel()`. I also add a getter for the extra height of the manual panel to the nested class at the bottom. It returns `readPanelOffset()` directly, without the trace wrapper that the existing offset getter uses. Both are thin wrappers, so I don't expect new behaviour from them. I still need to check the remaining renames this file touches: `hasFace`, `getSelectedFaceEvent` with `VersionedObserver.onValue`, `setCallback` on the relight layer, `readBitmap` and `getBodySegment`.

A test should pin down four things. First, moving the auto seek bar changes the auto processor's strength. Second, releasing it triggers the render path only in auto mode. Third, confirming in auto mode records the auto alpha and turns the manual flag off, while manual mode does the reverse. Fourth, a face selected before the observer attaches is not replayed. Where possible, it should also check that selecting a material commits slot 151 with the material's strength already set before the first render.